The recommended-list screens (TJGFMusicActivity and TuiJianMusicListActivity) render their song rows with TJListMusicView from the main package, a separate copy of the list-row view. The rank screen already has a music-row view with the same item-click callback. These screens should use that shared rank row view, so song rows look and behave alike everywhere and one view needs maintaining, not two.

Right now TJGFMusicActivity builds its MultiTypeAdapter with a TJListMusicView from com.talbelix.music.main. It hooks up an ItemCallback whose clickItemListener registers a SimpleMusicPlayCallback, so playback starts only once the player reports init complete. TuiJianMusicListActivity is wired the same way. I want both to use RankMusicView from com.talbelix.music.rank, which offers a matching ItemCallback with clickItemListener(Music). That makes this a type and import swap. The click handling stays as it is, including the known quirk that musicList holds only the latest fetched page. I'll leave that alone here.

I'm keeping the local variable name tjListMusicView to keep the edit small. I still need to confirm that RankMusicView binds the same item type as the old view in the adapter registration, and that its row layout suits these screens. Any remaining users of TJListMusicView still need a look before that class can go. A manual check should confirm that tapping a row still starts the tapped song once init completes.